ComposeAction, and similar callback holders, use the project's own callback types: BinaryCallback, Repository2 and UnitValue. They should use Kotlin's standard function types and Unit instead. That way these classes can be passed directly to, and called by, code that expects Kotlin functions, with no adapter in between. The behaviour of the textFieldRow call must stay the same.

Right now ComposeAction implements BinaryCallback. It stores onClick as a Repository2 and returns UnitValue.INSTANCE from its two-argument invoke. invoke casts the second argument to a Number and discards it. It then passes a fixed updateChangedFlags(1) to FormFields.textFieldRow along with the stored fields. Because the types are project-specific, this class is not a Kotlin Function2, and its return value is not kotlin.Unit. That gets in the way of anything typed against the standard function interfaces.

I'll make ComposeAction implement Function2, type onClick and the matching constructor parameter as Function0, and return Unit.INSTANCE. I'm not wrapping the old interfaces, because the same switch is being made across sibling classes like ComposableFunction2, ImageHeaderLambda, GoalFormContent and ComposeLambda. Consistent types there avoid bridging code. textFieldRow's parameter type for onClick probably needs to accept Function0 too, and every caller constructing ComposeAction must pass a Function0, so both still need checking. A test should check that invoking the action calls textFieldRow with the stored arguments and flags 1, and returns Unit.INSTANCE.